The proxy branch of the download code uses the local names `pos2` and `pos3` to slice the host out of the remote URL. These numbered names hide what the indices mean. The readability pass across the utility classes wants them renamed for their purpose, with behaviour unchanged.

When a proxy server is set, the code builds the replacement `server` from the proxy and port 80. It finds the host by searching for "//", adding two, then searching for the next "/" after that point. It takes the substring between the two positions as `host`. Every occurrence of that host in `remoteUrl` is then swapped for the proxy. The names `pos2` and `pos3` say nothing about these being the host's start and end. I rename them `hostStart` and `hostEnd`, as sibling classes already get names like `parts`, `smallUrl` and `largeAvatarPath`.

The change is a rename only, and I leave the slicing logic as it is. It still has edge cases: a URL with no slash after the host gives an end index of -1, and a URL without "//" makes the start 1. Any existing test should pass unchanged. At most, a test could pin down that a proxied URL keeps its path after the host is replaced.